The audio and subtitle track type the video player works with is named j_2, and its accessors are a(), b() and c(). Anyone reading the player activity or the two track adapters has to open the class to learn that these mean label, language code and track group. The class and its accessors should have descriptive names so the track-listing code reads plainly. Behaviour must stay exactly the same.

The video player activity builds two lists of j_2 when tracks arrive. The first holds audio tracks. The second holds text tracks, and its row 0 is an "off" entry with an empty language and a null group. Each j_2 holds a label, a language and a TrackGroup. AudioAdapter and SubtitleAdapter read these through a(), b() and c(): they display a Locale-derived language name plus the label, and they pass the group to a TrackSelectionOverride. The class's own Javadoc says what b() and c() return, but every call site only shows a letter. Comments in SubtitleAdapter even write "a()" where they mean the label. I rename the class to ModelTrack and the accessors to getLabel, getLanguage and getGroup. That matches the private fields and the description "an audio or subtitle track". It is cleaner than adding comments beside each call.

The rename has to reach every user together: the import and the three constructor calls in the activity, the list fields and updateItems signatures in both adapters, their setData and click handlers, and the SubtitleAdapter comments that name the old accessors. I will grep the project for any other reference to j_2 before finishing. Nothing in the logic changes. Row 0 keeps a null group and an empty language, and the adapters' checks on the language and on position 0 stay as they are. A test should pin that the track rows render the same text and that choosing a row still applies an override for that row's group.